The chat adapter still routes a name tap in hall chat through the old VideoRoomAc room screen. Room behaviour now lives in VideoRoomActivity in the room views package. Tapping a name in chat should reach that room screen's user action, as it does elsewhere.

Today HallChatAdapter imports com.telnolor.VideoRoomAc. When a name is tapped it builds a user and calls VideoRoomAc.getInstance().userOnclick(user, 1). It does this only when that instance is non-null and LoginStateUitl.checkLoginState(mContext) passes. The room screen is now VideoRoomActivity in com.telnolor.room.views. It keeps a static instance set in onCreate and exposes getInstance(). UserAdapter, MikeOrderAdapter and VideoView are being moved to it as well, with some calls dropped or retargeted. I only need to swap the import and the two references. The null check and the login check stay in the same order, and the action type stays 1.

I still need to confirm that VideoRoomActivity's userOnclick accepts a HallUser and an int with the same meaning for 1. A test should check two cases. With a live room and a valid login, a name tap reaches userOnclick with type 1. With no room instance, nothing happens.